The zoom filter always runs its zoom animation while within its duration, and callers cannot turn it off. Exported or previewed clips that should stay still get zoomed anyway. There should be a way to switch the zoom off so the frame keeps its untransformed (identity) view.

Right now updateMatrix runs before every frame in draw. While currentTime.getSecond() minus startTime is below duration, it builds a zoom matrix that grows from 0.93 over time. Nothing but the time window decides whether the zoom applies, so a caller has no way to get a plain frame other than moving startTime or changing duration. That would misuse the timing fields. I am adding a boolean, animationEnabled, that defaults to true so current users keep their behaviour, and a setter, setAnimationEnabled.

I check the flag together with the time condition, so a disabled filter takes the same path it already takes once the duration has passed. That keeps the identity case in one place. The else branch probably sets the identity matrix; I should confirm that. A test should show that with the flag off, the matrix stays at identity at a time inside the window, and that with the flag on, the zoom still happens. The export code holds a zoomAnimFilter, so it probably needs to call the setter where zoom should be skipped. I still need to check that.